CampusEmailActivity and WorkFlowActivity each carry a private copy of the same tab-building routine. It makes one radio tab per page title, keeps the ViewPager and the RadioGroup in sync in both directions, and checks the first tab. The two copies differ only in which adapter field they read, so any fix to the tab behaviour has to be made twice and can drift. The tab logic should live in one place that both screens use, with no change in behaviour.

Today each activity keeps its pager adapter in a field and has its own initTabs(). That method loops over adapter.getCount(), inflates R.layout.item_pager_tab into tabGroup, and sets each tab's text from getPageTitle(i). It then wires a checked-change listener to setCurrentItem and a page-change listener back to setChecked, and checks child 0. The WorkFlowActivity copy is the same text with WorkFlowPagerAdapter in place of MailPagerAdapter. The adapter field exists only so initTabs can read it.

I'll make CampusEmailActivity.initTabs static and package-private. It takes the Activity (for getLayoutInflater), the ViewPager and the RadioGroup, and reads count and titles through viewPager.getAdapter(). That lets me drop the adapter field in both classes. The only ordering rule is that setAdapter must run before initTabs, which both onCreate methods already do. The pager and group parameters are final because the anonymous listeners capture them. I'm keeping the helper on CampusEmailActivity rather than creating a new utility class or moving it into BaseActivity. Both activities share a package, and the doc comment will say the method is shared with WorkFlowActivity. In WorkFlowActivity I delete the copy and its now-unused RadioButton import.

Edge cases stay as they were. An adapter with zero pages would still fail on checking child 0, just as before. Tests should confirm on both screens that the tab count and labels match the page titles, that tapping a tab moves the pager, that swiping checks the matching tab, and that the first tab starts checked.